The program activity list still relies on its own single-purpose query callback class, while other screens already share one numbered dispatching callback. I want this screen moved onto the shared callback so all the small callbacks live in one place, with the same list behaviour.

Right now `ProgramActivityListViewModel` builds its activities flow by passing a `QueryLambda(7)` to `g9.f_2.s`. That helper watches `table_program_activity` and re-runs the query when the table changes. `ThemesRepository` already passes a `DispatchingAction(16)` for the same kind of job, so the code has two parallel families of int-indexed callback classes. The simplest fix is to import `app.newsactivity2.DispatchingAction` and construct it with the same index 7. The table list, the `Success` wrap and the `Failure` path stay as they are. The risk is the index: `DispatchingAction` branch 7 has to do what `QueryLambda` branch 7 did. I still need to check that before touching this call site.

This is part of a wider consolidation. `ListItemsContent` swaps `ProgramIdSelector(2)` for `DispatchingAction(2)`, and `QueryLambda` probably loses its last users and can go once nothing else imports it. A test should observe the flow, insert and change rows in `table_program_activity`, and check that each emitted list matches what the old callback produced.